The task detail presenter no longer fits the updated shared contracts and session API. The params-taking overrides still declare Map<String, Any>, but the contract now expects maps whose values may be null. The current user is still read through the old session accessor. The duty list is passed to the view as a read-only list where a mutable one is now wanted. The presenter needs to compile and behave as before against these interfaces.

At present, TaskDetailPresenter overrides updateParams and setMapParams with Map<String, Any> parameters. The shared contract has probably moved to Map<String, Any?>, because DutyTaskPresenter.applyParams is changing the same way. I'll widen both overrides to match the contract. Besides logging the map in updateParams, the bodies only pass it on to ensureService.fetchRemote and acceptService.fetchRemote. Whether those accept nullable values still needs a check. In the fall fetch, the user id comes from session.account.currentUser()?.id!!. Other presenters now read userSession.account.user, so I'll switch to that accessor. I'll keep the !!, so with no signed-in user this still throws before any request goes out. DutyTaskPresenter instead falls back to an empty user_id, but changing that behaviour here isn't part of this task.

showDutyList now appears to take a mutable list, matching the toMutableList calls elsewhere. So I'll pass t.toMutableList() and leave the empty-list toast branch as it is. Copying the list costs little and keeps the parsed list unaltered. Whether a userSession property is available to this presenter, probably from its base class, still needs checking. A test should check three things. An empty fall result shows the toast rather than calling the view. A non-empty result reaches showDutyList with the same elements. Maps passed to setMapParams and updateParams are forwarded unchanged, and setMapParams still triggers refreshAll when the request terminates.